The QR check-in and check-out use cases hand back untyped results, so the scan screen cannot use them directly. For example, it cannot read the balls awarded on exit. They should return typed results and take entry and exit input in the same shape, so scanning can go through them.

Today `checkInByQr` and `verifyQrCode` in `QrCheckInActions` both return `Result<Any?>`. Any caller has to cast before it can read a field like `ballsAwarded`. `verifyQrCode` also takes its own `VerifyQrParams`. The class depends on `repository.QrRepository`. The scan code currently calls `entryRepository.checkIn` and `exitRepository.checkOut` with a `participantId` rather than going through these actions. I want the scanner to call `onEntry.checkInByQr` and `onExit.verifyQrCode`, passing the scanned code as `qrCode`. To make that possible, check-in will return `Result<Unit>` and verification will return `Result<ContestParticipation>`. Verification will take `QrCheckOutParams`, which has the same `contestId`/`qrCode` pair as `QrCheckInParams`.

For the QR dependency I'll inject `QrCodeRepository`, a small class wrapping the top-level QR functions, instead of the old repository type. The sibling action classes will follow this pattern too, with typed results and an extra unused `variant: Int` constructor parameter. I'll match them, so every place that constructs `QrCheckInActions` must be updated. I still need to check that each method body actually yields those types from the repository calls. Tests should pin the validation order shared with `checkInByQr`: contest id, then QR code, then token, each failing before any repository call. They should also check that thrown exceptions become `Result.failure`, and that a successful verification exposes `ballsAwarded`.